There are two separate implementations of data-URI handling. One is the resolver's internal decoding, which returns a stream. The other is a helper in the export package that the video frame loader calls to test for, and turn into bytes, a video link path that carries inline data. They can drift apart and decode differently. Video loading should use the same data-URI detection and decoding that the URI resolver already uses.

Right now `InternalUriResolver.getEntity` does all the work inline. It returns null when the URI is not a data URI or has no comma. It takes the header between "data:" and the comma, and checks whether that header ends with ";base64", ignoring case. If it does, the payload is percent-decoded and then MIME-base64-decoded. If not, the percent-decoded text is turned into bytes as ISO-8859-1. The result is wrapped in a `MemoryStream`. `isDataUri` is private, so other code such as `VideoFrameLoader` cannot reuse any of this and depends on `DataUriHelper` from the export package instead.

I'll move the decoding into a package-visible static `getData` that returns the raw bytes or null, and make `isDataUri` package-visible as well. `getEntity` then just wraps a non-null result in a stream. Its behaviour stays the same, including the two null cases. The video loader switches to `InternalUriResolver.isDataUri` and `getData`, and drops its `DataUriHelper` import. Whether `DataUriHelper` has other callers, and whether it decodes the same way, still needs a look before anyone removes it. Tests should cover: a base64 URI with a mixed-case ";BASE64" suffix; a plain percent-encoded payload mapped byte-for-byte through ISO-8859-1; a "DATA:" prefix; a missing comma returning null; a null URI returning null; and a link-path data URI on a video frame becoming embedded video data.